On the payment screens, an amount that is not a number crashes the app. Typing "12a" or just "." in the amount box and pressing pay throws a NumberFormatException that nothing catches. Blank or whitespace-only amounts are already turned away with the "Enter all details" message. Text that cannot be read as a number should get the same message on every pay form: email, mobile and bank transfer. The form should stay open so the user can fix the value. A mistyped amount should never close the app.

Each pay handler in pay_layouts starts by checking its fields with isEmpty. That helper trims the text and treats a length of zero as empty, so "" and "  " get the "Enter all details" toast. Anything else passes, and the handler then calls Float.valueOf on the amount text. In the first email handler there is a comment saying that this throws on "12a" or "." and that nothing catches it. The other handlers probably parse the amount the same way, so any of the six forms can crash on a malformed amount.

The root cause is that "not empty" is checked when "parses as a number" is what matters. I could wrap each Float.valueOf in a try/catch and show a toast from the catch. That would mean six separate catch blocks, and the error path would move away from the validation that already exists. I would rather have a single helper, isAmount, that runs the same Float.valueOf inside a try and returns false on NumberFormatException. It replaces isEmpty(etamount) in each guard. Malformed amounts then hit the existing "Enter all details" branch, and the later parse cannot throw because it sees exactly the text that was just checked. Parsing twice costs almost nothing. The stale comment above the parse goes, and the comment on the first guard now mentions inputs like ".".

On edge cases, Float.valueOf throws on an empty string. It also trims surrounding whitespace before parsing, so "  " still fails while " 12.5 " passes. Because of this, isAmount covers everything isEmpty covered for the amount, and isEmpty stays in use for the email, mobile, name and bank fields. Float.valueOf does accept some forms a user would not usually type, such as exponents, "NaN" or a trailing "f". Negative numbers also parse. How those amounts behave afterwards is a separate question from this crash, and it probably deserves its own look at the balance and amount comparisons.

All six guards need to change: two email forms, three mobile forms and the bank form with its name, bank, branch, account and IFSC fields. The toast text stays the same on every form. Nothing outside this class has to change for the validation itself.

A test should fill in a form, set the amount to ".", press the pay button, and assert that the latest toast is "Enter all details". It should then enter a real amount on the same form and get past validation. In the cash-out test, "200" should still produce "Insufficient Balance", which shows that valid amounts still reach the balance check. Ideally "12a" and a whitespace-only amount would be covered on at least one form as well.